The constant holding the address that feedback e-mails go to is called `SharePrefUtils.email1`. That name says nothing about its purpose, and a maintainer who needs to set the support address has a hard time finding it. Rename it so its role is obvious wherever the feedback mail is built.

In this activity, the feedback dialog's onSubmit builds an ACTION_SENDTO intent with a mailto: URI. It puts `SharePrefUtils.email1` into EXTRA_EMAIL, sets the subject to "CastTV Feedback", and uses the message as the body. The field's own comment says it is where feedback mail goes and that the address has to be filled in there. The name `email1` hides that, and the "1" hints at a second address that does not exist. I rename it to `feedbackEmail` and leave its value and behaviour alone, including the resolveActivity check before starting the mail app.

Because it is a public static field, renaming it breaks every caller. I need to update the same pattern in the other activities and fragments: the home, list-image, list-video, audio and cast-video screens, the two home fragments, and the Kotlin playlist activity. I also need to update the assertion in ConnectTest. That test should still check that the first EXTRA_EMAIL entry equals the renamed field, and that the data string is "mailto:".